The reminder settings screen's save path assumes the days-ahead picker can go down to zero: it only raises values below 0 before storing them. The picker is no longer configured that way, so that guard and its comment no longer match it, and the stored value should never fall below the picker's real minimum. Separately, every place that opens the shared "BdaySettings" preferences passes a bare 0 as the mode, which is hard to read. The settings screen, the wish-sending screen and the background worker should all state the private mode by name, with no change in behaviour.

Right now getHour, getInterval, getMinute, getDays, isSwitchOn and savePreferences each call getSharedPreferences(prefsName, 0). SendWishes and SspBdayWorker open the same "BdaySettings" file in the same way. The 0 is the private mode, so behaviour is correct, but a reader has to know that. I'll pass MODE_PRIVATE in the activities and Context.MODE_PRIVATE in the worker, which uses a passed-in Context. The constant equals 0, so the stored data, keys and defaults stay as they are: rem_days_int defaults to 0, rem_days_switch to true, rem_HR to 6.

The real fix is in onClick for settings_save_btn. It reads daysPicker.getValue() and clamps with Math.max(days, 0), and the comment says the picker's minimum is 0. That no longer describes the picker. I'll clamp against minDays, the same value that should set the picker's minimum, and fix the comment. I still need to confirm that minDays is a field in this class and that the picker's setMinValue uses it. If those two ever differ, the clamp can fight the UI. I keep the clamp rather than trusting the picker, since it is cheap and protects what gets saved.

Edge cases: a value exactly at minDays passes through unchanged, and anything lower is raised to it. Existing installs may already hold a rem_days_int below the new minimum. That stored value still gets read as is by getDays, readDays and SendWishes until the user saves again, so I should check whether the picker copes when it is initialised from such a value. A test should save at the picker minimum and check that rem_days_int equals minDays. It should also check that the preference round-trips still return their defaults when nothing has been saved.